The view-model and dependency factories mix two in-house provider interfaces: each factory implements `inject.Provider` but takes and stores `inject.Provider2` instances. That split is confusing and keeps these factories from working directly with the standard `javax.inject.Provider` that the rest of the DI wiring expects. I want these factories, including `CardActivationViewModelFactory`, to implement, accept and hold `javax.inject.Provider` instead, with their behaviour otherwise unchanged.

Right now `CardActivationViewModelFactory` implements `inject.Provider`. It holds `Provider2<NetworkLiveData>`, `Provider2<AnalyticsEventBus>` and `Provider2<AppPreferences>` fields, and a `CardActivationRepositoryProvider`. The constructor takes raw `Provider2` parameters and assigns them unchecked. I could keep `Provider2` and have it extend the standard interface, but that would leave two names for one concept. Moving everything to `javax.inject.Provider` gives one import and one type for the factory itself and for its fields. The raw constructor parameters and the unchecked assignment stay exactly as they are, so the Javadoc about a `ClassCastException` at `get()` still holds. `CardActivationRepositoryProvider` keeps its own type here. Whether it also needs to become a `javax.inject.Provider` for its callers still needs a look.

The same swap has to happen in every sibling factory: `FlyerDetailsViewModelFactory`, `SignInDependenciesFactory`, `EnrolViewModelFactory`, `BankSignInViewModelProvider` and others. In `SignInDependenciesFactory`, its comment says factory-typed parameters such as `BiometricSupportFactory` must be `Provider2` instances for the assignments to compile. So those factory classes probably need to implement `javax.inject.Provider` as well. Any Dagger module or caller that still passes `inject.Provider2` objects must be updated. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a correctly wired view model. The build should also confirm that no `inject.Provider2` references remain.